In CustomDialog, the private property holding the description translation tag is misspelled as "tageDescriptionDialog", unlike its siblings tagTitleDialog and tagActionDialog. The name should match that pattern so the code reads consistently and is easier to search and maintain. Behavior must stay exactly the same.

CustomDialog exposes three getters over its arguments bundle for translation tags: tagTitleDialog, tageDescriptionDialog and tagActionDialog. Each reads a string key ("tagTitle", "tagDescription", "tagAction"). When the value is present, it is passed to AppCore.translationAPI's translateTextView for the matching TextView. The description one has a stray "e", which breaks the naming pattern and makes a search for "tagDescription" miss the property. This is purely a naming issue. The bundle key "tagDescription" is already correct, so callers that build the arguments are unaffected.

I'm renaming the property to tagDescriptionDialog and updating its use in the isNullOrEmpty check and the translateTextView call on textInformation. The property is private, so no other file can reference it. Still, it's worth a quick search of the class for any other occurrence I might miss. Nothing changes at runtime: the same key is read, with the same null handling, so there is no new behavior for a test to pin down beyond the code still compiling.